The mesa dropdown in the quick DNI registration modal defines its callbacks and item content as inline lambdas. That is harder to reuse and test, and it does not match the neighbouring modal forms, which are moving their handlers to named, reusable pieces. Move this dropdown to the same style without changing anything the user sees. It should still show the same labels, open and close the same way, and select the same mesa.

Today `MesaDropdownContent` builds everything inline. The read-only, disabled `OutlinedTextField` takes an empty `onValueChange`. Its trailing icon is an inline `ExposedDropdownMenuDefaults.TrailingIcon` bound to `expandMesa.value`. The menu's dismiss is a remembered lambda that sets `expandMesa.value = false`. Each `DropdownMenuItem` gets its own text lambda, "Mesa N° …· nombreCompleto", and an onClick that collapses the menu and then calls `viewModel.seleccionarFabMesa(m)`. None of this can be exercised on its own, and it differs from the other registration modals, which now route field changes and button actions through named factories. I'll turn each piece into a small factory that takes what it needs: the expand state, the view model and the mesa.

The behaviour must stay the same. The text sink stays a no-op because the field is read-only. Dismiss stays inside `remember(expandMesa)` so the callback is stable. The item click still collapses before it selects, and it captures the specific `m` per item, so it must not be hoisted or remembered once for the whole list. The `expanded && mesasDeCentro.isNotEmpty()` guard stays, so no empty popup opens. The factories probably belong with the other FAB DNI modal helpers, and that still needs a look. Tests should check that an item click sets `expandMesa` false and selects exactly that mesa, that dismiss collapses the menu, and that the item text matches the field's display text.